The link-opening helper in the `talked` and `yearbook` activities is called `seagate`. The name says nothing about what the method does. It builds a view intent from a link code, prefers a matching app if one is installed, and otherwise opens a fallback link. Anyone reading the eight row click handlers in `talked`, or the branch in `yearbook` that calls it with the package name, has to open the method body to learn what a tap does. The helper should carry a name that describes opening a link, in both activities, and behaviour should stay exactly the same.

In `talked`, eight image rows each get a click listener. Each listener passes the activity and a link code read from prefs under keys like "bids", "guessing", "pointers" and "polynomial" to a public method named `seagate`. Per its doc comment, that method builds an ACTION_VIEW intent on appUriPrefix plus the code. It queries the package manager for matching activities and uses only the first match. If nothing matches, it views linkPrefix plus the code with whatever app the system picks. `yearbook` holds its own copy with the same signature and calls it with `activity.getPackageName()`. The name is unclear and tells a reader nothing, so every call site reads as opaque.

I'm going to rename the method to `openLink` in both classes and change every caller. The other option the code suggests is to merge the two duplicate methods into one shared helper. That touches more structure than a readability fix needs. The bodies look identical at the start, but I haven't compared them all the way through, so a merge would need its own check. For the same reason I'm keeping the parameters `(Context activityContext, String linkCode)` and leaving the body alone, so no behaviour can change.

The method is public, so I still need to search the rest of the project for any other `seagate` references: other activities, layouts using an onClick attribute, proguard keep rules, or reflection. Missing one would break the compile, or for layouts and reflection, break at runtime. In `yearbook`, the call sits inside a try block right before the "bhargava" preference edit. That ordering and the surrounding logic stay as they are.

This is a pure rename, so the compile is the main check. A useful test would stub the package manager and confirm that tapping a row still produces a view intent for appUriPrefix plus the stored link code when an app resolves it. It should also confirm the fallback to linkPrefix plus the code when no app does. Both should match the behaviour before the rename.